TeamRowViewModel calls its null check and equality helpers through the opaque names i_2.e and i_2.a. This makes the teams row model hard to read and out of step with the rest of the teams UI, which is moving to the real Kotlin runtime names. It should read clearly and behave exactly as it does now.

TeamRowViewModel wraps a Team. Its constructor rejects a null team by calling i_2.e(team, "team"). Its equals holds only when the other object is also a TeamRowViewModel and i_2.a judges the two teams equal. Judging by the argument shapes and how they are used, these look like the Kotlin Intrinsics non-null parameter check and its null-aware equality. The team screen's other classes, such as TeamDiffCallback, TeamsDirections and TeamsViewModel, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and not write a local helper or call Objects.equals, so the whole package stays consistent.

Behaviour has to stay the same. A null team must still be rejected with the parameter name "team". Equality must still be false for other types and symmetric on equal teams, and hashCode must keep assuming a non-null team. A test should check that a null constructor argument throws, that two rows holding equal teams are equal, and that a row is never equal to a non-row object.